The Galaxy ranking list item uses a binding class, GalaxyRankingListItemBinding, from an app.ui.binding2 package. The item layout's binding now has to come from the app's own databinding package under a different name. The ranking click listener must keep working against it.

Right now RankingItemClickListener.onClick takes the holder's binding and casts it to GalaxyRankingListItemBinding from app.ui.binding2. It then reads the root layout and looks up a lifecycle owner from the view tree. If no owner is found, the click is ignored. GalaxyRankingViewHolder inflates and casts to the same class, so the view holder and the listener must agree on the type. If only one side moves, the listener's cast throws ClassCastException on every click. The fix is to switch the import and the cast to GalaxyRankingListItemViewBinding in com.samsung.android.game.gamehome.databinding. Nothing else in the click logic changes.

A softer cast would hide the mismatch, so I keep the hard cast and just fix the type. The view holder's constructor, bindItem and onViewAttached get the same switch. Other users of the old class probably need a search too. A test should inflate the view holder and check that a click reaches the root and finds the lifecycle owner without a cast failure.